Several booking screens (order detail, coupon choice, map picking of an address, choosing a service time) need small shared conversions that the utility class does not offer yet. These include ad image and link lists, day labels and free hours of a beautician's times, the next five days, booking-time and epoch conversions, a map coordinate shift into Baidu's system, coupon filtering by city, coupon detail rows, the beautician's order status text, and the city an order belongs to. Without them these screens cannot be built. Separately, the bottom-dialog helper sizes the dialog but never shows it.

Today the bottom-dialog helper, setBottomDialog, takes the dialog's window, sets the layout width to MATCH_PARENT and writes the attributes back, but it never calls show(). Any caller has to remember to show the dialog itself. Since the helper's comment says it "shows the dialog at the bottom of the screen", I make it call dialog.show() after setting the attributes. Callers that already show the dialog afterwards probably need a look, although a second show() on a visible dialog should do no harm.

The rest of the work is conversions the new screens expect to find here. For ads, one method builds an ArrayList of image urls (flag 0) or link urls (any other flag). The array forms come from that list, so there is one loop and not two. The older one-argument transAdvent defaults to image urls. For service times, transTimeToDay builds labels of the form day plus space plus week. transTimeToHours then maps each label to that day's hours, using a LinkedHashMap so the picker keeps server order. If two items ever shared a label, the later one would replace the earlier, which I should keep in mind. The beautician-specific variants just unwrap MaySelectTimeVO.getList() and delegate, so the formatting stays in one place.

The date helpers use Calendar and add one DAY_OF_MONTH per step, so month and year ends roll over correctly. The week names are indexed by DAY_OF_WEEK minus one, starting from 周日, which matches Calendar's Sunday-first numbering. shitStringToLong (the name is unclear, but callers use it) parses "yyyy-MM-dd HH:mm" into epoch seconds. It returns an empty string on any failure rather than throwing, so a screen with a half-chosen time sends nothing and does not crash. getCurrentLongToTime formats epoch milliseconds. The two units differ, so I note in the comments which one each helper takes.

For the map, transBd applies the usual GCJ-02 to BD-09 shift, with the pi factor of 3000/180 and offsets of 0.0065 on longitude and 0.006 on latitude. Baidu's LatLng takes latitude first, so the constructor arguments must be latitude then longitude. I have to get that order right.

filterCoupon keeps a coupon when city_limit is "0" or equals the city id. I wrap the id with String.valueOf, so a null id never matches a specific city and causes no error. transGroup2Child gives each coupon exactly one child row, made of "可用项目：" followed by the project names joined with "、", or "全部项目" when the list is null or empty, plus the coupon's content. transBStatus maps "0" and "1" and treats everything else, null included, as served. getCityId reads "SP_CITY_ID_AGAIN" for AGAINSPEAK and "sp_city_id" for HOMEBESPEAK, and returns an empty string for any other source. Those keys have to match what the writers store, which still needs a look.

I use fully qualified names for the model and map types so the import block stays small. I still need to confirm that Collections, TextUtils, Context, SPUtils and IntoMapSource resolve in this file. Tests should pin down several things: the flag behaviour of the ad lists; day labels and map order; five consecutive days across a month end, with the correct weekday names; epoch seconds for a known time and "" for bad input; a known GCJ point converted with latitude and longitude in the right order; coupon filtering for "0", a matching city and a null id; the "全部项目" fallback; the three status texts; and the empty city id for other sources.